When the score field is left empty and the user picks a province, the flip-back animation crashes the app while parsing the score. Picking a province with no score entered should still update the area text and not crash. Only entered scores should be capped.

When the flip-back animation ends, TextFlipBackListener resets the rotation and writes the formatted province into areaText. It looks up the province's maximum with ScoreUtil.getScoreByProvince. Then it calls Integer.parseInt on the trimmed text of numberInput. That text is empty when the user hasn't typed a score yet, so parseInt throws NumberFormatException and the app crashes. The comment already assumes the input holds an integer, and nothing checks that.

I'll read the trimmed text into a local and return early if it is empty. The province label is already set before that point, so it still updates. With nothing to cap, skipping the clamp is correct. I could catch NumberFormatException instead, but the empty field is the case the user actually hits. Non-numeric input probably can't occur, assuming the field is numeric-only, though that still needs a look. A test should cover two cases. With an empty input, areaText updates and numberInput stays empty. With a score above the province maximum, the score is still lowered to that maximum.